Image loading across the store app goes through an intermediate `ImageLoader` wrapper instead of Glide directly, even where code already uses Glide types like `RequestOptions` and `RoundedCorners`. Callers should use Glide itself, so image code is consistent and the extra indirection disappears.

In the refund-request success callback, the first SKU picture is loaded with `ImageLoader.with(activity).load(...).into(activity.productIcon)`. The same wrapper is called in many adapters, activities and a fragment. The chains it supports, including `error`, `transform`, `apply` and `downloadOnly`, already match Glide's request API, and some of those files already import Glide's `RequestOptions` or `RoundedCorners`. So the wrapper probably adds nothing beyond an extra name. Calling `Glide.with(...)` directly keeps every call chain as it is and only changes the entry point and the import. This callback lives in the same package as `ImageLoader`, so it had no import for it; it only needs `com.bumptech.glide.Glide` added.

The `split(",")[0]` handling and the activity context stay as they are. Every other caller needs the same swap, and whether `ImageLoader` can then be deleted still needs checking. A test should confirm that the product icon still loads the first SKU picture.